The pay-flow tests in the company and person service suites each tap 去支付 and then wait on the last-shown dialog closing. This breaks when HomeUI shows and shuts an ImgDialog as its sliders load, because "last shown" can then be a dialog that has already closed. I want one shared, reliable way for tests to hand an order to WeChat, without each test poking at Robolectric's dialog shadow.

Today each pay test calls clickInDialog("去支付") and then waitFor("WeChat, which is not here", …), checking that the order number is non-empty and that ShadowDialog.getLatestDialog() is no longer showing. clickInDialog itself also targets getLatestDialog(). HomeUI opens and closes an ImgDialog whenever its sliders load, so the latest dialog can be a closed slider popup rather than the pay dialog. That makes both the click and the "dialog closed" check flaky. The same condition is copied into CompanyServicesTest twice and into PersonServicesTest.

I'll have the driver look for the newest dialog that is still showing, searching ShadowDialog.getShownDialogs() from the end, and use it in clickInDialog and waitForText. I'll also add a driver step, toWechat, that takes a supplier for the order number, taps 去支付, and waits until that number is set and the pay dialog has closed. The tests then only call app.toWechat(money::getOrder_sn) or ui::getOrder_sn, and the ShadowDialog imports go away. A test should still assert that the backend order carries order_status 0 and the expected product_id.